The backup action screen's info loader no longer lines up with the load-info type it reads. It asks each result for a count and a size through accessors that the type apparently no longer provides under those names, so this part of the project probably stops compiling. The photo and video totals and their formatted sizes can then no longer be shown. This should work again, with the same numbers reaching the screen and no change in behaviour.

BackupInfoLoadTask fills the fragment's photoCounts and videoCounts in three places. For PICTURE and MOVIE it calls owner.dataHelper.loadAndCache(..., false). For the general case it calls owner.dataHelper.load(owner.adapterType). In each place it builds a BackupActionFragment.BackupCounts from info.getCount() and owner.contactsHelper.formatByteSize(info.getSize()). When info is null it only logs through mLog.d with the adapter type. The project is being brought onto renamed members, as other places now use hotlistCount, appResources and the kotlin Function1/Function2 interfaces. DataHelper.LoadInfo appears to expose these two values as getPageCount and getPageSize, which breaks the old calls.

I will switch all three call sites to getPageCount and getPageSize and leave the null branches and logging as they are. I could add getCount/getSize aliases back onto LoadInfo, but that keeps two names for one value while the rest of the codebase drops the old names. One thing still needs a look: the "page" naming might mean these values cover only one loaded page and not the whole set. I need to confirm they are the same totals the old accessors returned, or the backup screen would show smaller figures. A test should check, for each of PICTURE, MOVIE and a plain adapterType, that the count and the formatted size reach BackupCounts unchanged, and that a null info leaves the counts untouched and only logs.